The boot/reminder receiver still imports ProfileStore, Profile and ExerciseType from their old packages, which no longer match where the rest of the app gets them. It should build against the current model and profile classes. Tapping a reminder should still open the app on the reminded exercise and profile.

BootReminderReceiver imports ProfileStore and Profile from app.common.workout.data.profiles and ExerciseType from app.common.workout.exercises. ReminderScheduler, ProfileStore and MainContentView all use base.fitness.core.ui.profiles and base.fitness.core.model, so I point the receiver's imports there. When it posts a notification, it builds an intent to MainActivity with "APP", "PROFILE" and "REMINDER" = "Y". Today "APP" carries exercise.getKey(). I switch it to exercise.getName(), probably because that is what MainActivity now uses to pick the exercise. I still need to confirm that in MainActivity before relying on it.

The two identifiers are not the same. ReminderScheduler still puts type.getKey() into the broadcast's "APP", and ProfileStore saves the type by getKey(). So the receiver's own reading of the incoming extra should probably stay key-based. Only the outgoing extra changes. I am leaving the request-code-0, FLAG_UPDATE_CURRENT behaviour alone. A test should fire a reminder, open the posted notification's intent, and check that the screen shows the right exercise and profile.